ToStringFormatter gets imported from many different package paths across the Realm proxy classes and model files. That fragmentation makes the code hard to build and maintain. Every user of the formatter should import it from one agreed location. This proxy's column-info cast should also name the correct nested type.

This proxy imports ToStringFormatter from common.util.text.format. Its siblings pull the same class from a scatter of other paths, such as support.util.text.format, shared.util.outline.text, app.common.util.helpers and app.shared.outline.util. The same helper living under many packages is probably why these files do not agree. I'm pointing every import at app.util.ToStringFormatter. The other option is to keep per-package copies, and that just multiplies the drift. The formatter class itself probably has to live at app.util, and I still need to check that it exists there with the methods these proxies call.

There is a second fix in the constructor. The binding's c field is cast to UserEntitiesSuccessRealmProxy.ColumnInfo. I'm changing that to the nested UserEntitiesSuccessColumnInfo type, which I expect is the class this proxy actually declares. I should confirm it exists and matches what the binding holds. The check that matters is a full compile of every proxy, plus a toString call on a managed object to confirm the output format is unchanged.